In TextActivity, two method names describe the wrong thing. `getTextBitmap` reads like a simple getter, yet it writes the rendered text to a file and returns the saved path. `openEditTextFonts` actually opens a dialog for editing the text, not a font picker. Rename both so the names match what the methods do. Misleading names make the save and edit flows harder to follow and maintain.

Today the imgSave case first sets `outputFile` to a fixed internal-storage file, then calls `getTextBitmap()`. That call returns the path, which goes into the "text_path" extra. The comment there already says the method writes to `outputFile`, so "get" hides a side effect callers need to know about: it persists an image, and every save overwrites the same file. `openEditTextFonts(String)` builds an AlertDialog seeded with the current text of `textView`, which is an edit-text dialog. I'm renaming them to `saveTextBitmap` and `openEditTextDialog`. Each method's body and behaviour stay exactly as they are, and so does the order that requires setting `outputFile` first.

Besides the two declarations, I have to update each call site: the imgSave branch, the call after `hideAllViews(null)`, and the comment that names the old method. `openEditTextDialog` is public, so I should search the project for other references. I'd expect none, but it needs a look. Because this is a pure rename, no new test logic is needed. It is enough that the project compiles and that saving still returns the expected path with RESULT_OK.